The ad tech's session metadata comes out empty when the stream request and the PAL nonce read it. It should follow the app's session state from launch, so that the signed-out user, the consent data and the site reach Luna's ad tech from the first request.

In LunaSessionManager, stateFlow maps sessionMetadataStateFlow through SessionMetadataFlow and shares it with stateIn using SharingStarted.WhileSubscribed(). Upstream is collected only while something subscribes. The stream request and the PAL nonce read stateFlow.value directly rather than collecting it. If nothing happens to be subscribed at that moment, the value stays at the initial empty SessionMetadata(), or keeps whatever it held when the last subscriber left. I could make each reader subscribe first, but every reader would need to remember to do that. Switching the sharing to SharingStarted.Eagerly is simpler: collection starts on the manager's scope right away, and value tracks the session state. The cost is that the upstream collection stays alive for the life of that scope, which probably matches the manager's lifetime anyway. Until the first mapped state arrives, value still reads as an empty SessionMetadata, and the doc comment should say so.

Upstream also has to see the first states. In AdTechManager, the publisher collectors are launched on Dispatchers.Main with the default dispatched start. That means they subscribe only later, and states published right at start can be missed. Launching them with CoroutineStart.UNDISPATCHED makes them subscribe before start. A test through the real app launch should check that the AdTechStore reaches an active state with the signed-out user, the consent data and the login flag. It should also check SITE_ID and that the ad tech's stream request is made in the app's session.